The activity's date and city pickers are written against opaque single-letter names from the picker library, such as `com.bigkoo.pickerview.e.c`, `.a(...)` and `.d()`. The same is true in the sharing-settings screens. Nobody can tell from the code which option sets a colour, a size or a range, and these names do not match the library's documented API.

These screens should use the library's public, named picker types and builder methods. The pickers must keep exactly the same titles, colours, text sizes, date ranges and selection behaviour. The code should then be readable and maintainable against the library as documented.

Right now the activity holds `startTimePicker` and `endTimePicker` typed as `com.bigkoo.pickerview.e.c`, and `areaPicker` typed as `com.bigkoo.pickerview.e.b`. They are built with `new com.bigkoo.pickerview.b.b(...)` and `new com.bigkoo.pickerview.b.a(...)`, followed by long chains of `.a`, `.b`, `.c`, `.e`, `.f`, `.g` and `.h`. Each chain ends with `.a()`, and the pickers are shown with `.d()`. The same letter means different things depending on the argument: `.a(true)`, `.a(2.0F)`, `.a(selectedDate)`, `.a(17)` and `.a(startDate, endDate)` are all different settings. The meaning is unclear without reading library internals. The sharing-settings fragment and activity have the same shape, so they need the same treatment.

The fix is to type the fields as `TimePickerView` and `OptionsPickerView`, and to build them with `TimePickerBuilder` and `OptionsPickerBuilder` using the named setters. The alternative is to keep the letters and annotate each call with a comment, but that still ties the code to names that do not match the documented API. A small wrapper of our own would just add a layer over a builder that already reads well. The library's named surface is the straightforward target.

The real work is mapping each call by position and argument, because the letters do not line up across the two builders. In the options builder, `.c` takes the orange title colour, `.b` and `.a(int)` take the teal submit and cancel colours, `.g` and `.f` take the centre and outer text colours, `.e(16)` is content size, and `.h(8)` is visible item count. In the time builder, `.c` and `.b` are submit and cancel, `.h` and `.g` are centre and outer colours, and `.f(8)` is the visible count. Mapping by letter alone would silently swap colours.

Several smaller cases need the same care. The literal `.a(17)` on the start picker is a gravity value, and 17 is `Gravity.CENTER`, so I'll say that by name. I'll check that `android.view.Gravity` is imported in this file. The end picker has no gravity call today, and I'll keep it that way. The `.a((ViewGroup) null)` decor-view call becomes `setDecorView(null)`. After that I need to check whether `ViewGroup` is still used elsewhere here, as it is dropped in the fragment. The repeated `.d(16)` calls have no obvious named equivalent I'm sure of, so I'll leave them as they are rather than guess.

The show paths change from `.d()` to `show()`. This applies to the area picker and to the null-guarded start and end pickers in `onClick` for the first time field, `tv_time2` and the share-time fields. `areaPicker.setPicker(provinces, cities, areas)` replaces the three-list `.a(...)`. The same edits go into `SharingSettingsFragment` and `SharingSettingsActivity` (the `cityPicker` there) so that no screen still uses the old names. I'll grep the project for `com.bigkoo.pickerview.b.` and `.e.` imports to catch any other screens.

For verification, a test or manual pass should open each picker and confirm several things:
- the area picker shows the "城市选择" title in the orange colour and teal buttons;
- choosing a province, city and area still writes the joined text into `iv_ads`;
- the date pickers show only year, month and day with the Chinese labels;
- they open on `selectedDate` and respect the start and end range;
- tapping outside dismisses them.

It is worth pinning down that the start picker is centred and that the colours are not swapped, since those are the mappings most likely to go wrong.